The search screen still imports its adapters and view model from the old app.stickers.base.search package. Those classes are being moved into the app.search package as part of a broader package reorganization. SearchActivity needs to compile against the new locations, with pack and user search results behaving as before.

SearchActivity pulls PackGridAdapter, UserGridAdapter and SearchViewModel from app.stickers.base.search. It also implements UserGridAdapter.UserSelectListener so it can react when a creator is tapped in the results. The search code is being regrouped under app.search, with adapters under app.search.adapter and the view model under app.search.viewmodel. Alongside this, the repositories now take ApiResponse from app.repository instead of app.resource. The adapters are now PackAdapter and UserAdapter, and the user callback interface is UserAdapter.UserListener. I only repoint the imports, the implemented interface and the two adapter constructions. I keep the field names pagedPackGridAdapter and pagedUserGridAdapter so the rest of the activity stays untouched.

The override that handles a user tap has to match whatever method UserAdapter.UserListener declares. I still need to check that its name and signature match the old UserSelectListener. The same goes for the PackAdapter constructor, which should still accept this as an OnPackSelectedListener. Other users of the old package, such as layouts or other screens, probably need the same move. A build check, plus tapping a pack and a creator in search results, covers it.